The request classes such as WallItemRequest talk to the HTTP layer through opaque types and methods: `hs.d_2`, `hs.E_2`, `B0(...)`, `response.b()` and `response.a()`. From reading the code, nobody can tell which one is the call, the response, the status code or the body. We want these request classes written against the standard Retrofit call and response API, so they read plainly and are easier to maintain. Behaviour must not change.

Today the wall item request builds a JSON body. If `HttpClients.shouldSendSession` allows it, it passes that body to `api.getWallItem` and hands a `LoggingCallback` to `B0`. The overrides take `d_2` and `E_2`. They check the status with `response.b()` and parse `response.a()` as a String, twice: once for `parseWallItem` and once as the raw body handed to `onWallItemLoaded`. The failure path maps to `ConnectionServiceException`. A `HappyException` from the status check or the parse goes to `onError4`. From how they are used, `B0` is the async enqueue, `b()` is the status code and `a()` is the body. So the plan is to switch to `retrofit2.Call` and `retrofit2.Response` and use `enqueue`, `code()` and `body()`.

The ordering stays the same: the status check still runs before parsing, so a rejected status never reaches `onWallItemLoaded`. The missing-session branch also stays as it is. This only compiles if `LoggingCallback` declares `handleFailure` and `handleSuccess` with the Retrofit types, and if `MainApi` returns `retrofit2.Call`. Both probably need a look or a matching edit. The same substitution applies to the sibling requests: WallRequest, DayCounterRequest, ComparativeRequest2, DtoRequest3 and likely others. A test should pin down three things: a successful response reaches `onWallItemLoaded` with the raw body string; a bad status code goes to `onError4` without parsing; and a transport failure produces `ConnectionServiceException`.